Several helpers in our file utility class crash, hang or leak in ordinary situations. Cache path lookup throws when external cache storage is unavailable. Saving a base64 image throws when the string has no "data:...," prefix. Reading a stream can loop forever when the stream reports nothing available. Saving a bitmap to the gallery can crash on a null content URI and can block its worker thread indefinitely. Failed saves still trigger a gallery refresh, and some streams and files stay open when writing fails. These helpers should degrade gracefully and always release what they open.

`getCacheDirPath` picks external storage whenever the state is mounted or the storage is not removable, then calls `getExternalCacheDir().getPath()` directly. `getExternalCacheDir()` may return null even when that check passes, for example when shared storage is not ready. I'll add a null check on it to the same condition, so a null falls through to `getCacheDir()`. That keeps the existing mounted/removable logic intact, with its comment updated to say external cache is used when available, while removing the crash.

The base64 image save splits on a comma and always decodes `d[1]`. A bare base64 payload with no prefix therefore throws `ArrayIndexOutOfBoundsException`, which the `IOException` handler does not catch. Base64 has no comma in its alphabet, so when the split yields a single element, that element is the payload itself. Decoding `d[0]` in that case is the natural fallback. In the same method, the `IOException` path shows the failure toast but leaves `os` open. I'll close it there if it is non-null and swallow any secondary exception from `close()`, so the user still sees the toast.

`readStream` sizes its buffer from `available()`. That value is only an estimate and is often 0 for network or content streams. `read` into a zero-length array returns 0, never -1, so the loop never ends. I'll use `available()` or 2048, whichever is larger. That keeps large reads in one chunk when the stream reports a size, and it guarantees progress otherwise. The success-only closing behaviour stays as it is, and the comment needs updating to match the new sizing.

In the method that shows "图片保存失败" in its catch block, execution currently continues past the catch into the gallery notification. That announces a file that was never written, so an early `return` after logging is right.

The MediaStore bitmap save has two problems. First, `insert` can return null, and `uri.toString()` then throws. Second, each toast is wrapped in `Looper.prepare()`/`Looper.loop()`. `loop()` does not return until the looper quits, so the worker thread stays blocked. Calling `prepare()` on a thread that already has a looper throws. The output stream from `openOutputStream` is also never closed. I'll check for a null URI, do the compression inside try/finally with `os.close()` in the finally, and then toast based on the result. I'll also drop the Looper calls and the `android.os.Looper` import. Without `prepare()`, `ToastUtils.showShort` may now run on a thread without a looper. I still need to look at whether ToastUtils posts to the main thread itself. If it does not, the toast must be moved onto the main thread rather than reintroducing the loop.

The append-to-file helper closes its `RandomAccessFile` only on the happy path. I'll move the seek and write into a try with `close()` in finally. The outer catch still swallows errors, as it does now.

Tests should cover several cases. `getCacheDirPath` should return the internal cache path when `getExternalCacheDir()` yields null. Base64 input should decode the same with and without a data-URI prefix. `readStream` should terminate and return the full contents for a stream whose `available()` always returns 0. The gallery save should show a failure and not crash when `insert` returns null, and it should close the stream after compression. A failed save should not trigger the media-scan notification.